In the home search, tapping 查看更多 under the take-out stores opens the take-out goods search without the typed keyword. The user lands on an empty search and has to type the word again. The keyword should carry over so the matching stores show at once.

SearchGoodsActivity$$ARouter$$Autowired currently reads only two extras from the launching intent. It sets title from RDC_title, and it sets isStoreWork from RDC_store_status, falling back to the field's current value when that extra is absent. Nothing reads a keyword. So even if HomeSearchActivity puts RDC_keyword on the intent, SearchGoodsActivity never sees it and starts blank. I am filling the keyword field from getStringExtra("RDC_keyword"), handled the same way as title. If the extra is missing, keyword becomes null. I also update the class comment so it lists keyword.

Other pieces need to change too, and I still need to check them. SearchGoodsActivity needs a keyword field the injector can reach, and it should run the search when that field is non-empty. The 查看更多 handler in HomeSearchActivity must put RDC_keyword on the intent. The test should open HomeSearchActivity with RDC_keyword set to "配" and click 查看更多. It should then build SearchGoodsActivity from the next started intent and wait for "鹭岛沙茶面" to appear.